The switch-car screen does not compile or bind cleanly. The garage car list field has no view id, so the RecyclerView is never bound. The confirmation dialog's answer is wired through an unclear, unnamed Observable factory and a lambda factory that no longer match the dialog helper. Switching cars should show the list and react to the dialog's answer again.

Right now garageCarsRecycler carries a bare @BindView with no id, so the binder has nothing to resolve for the garage car list. The dialog path calls Observable.ˏ with BaseDialog$$Lambda$1.lambdaFactory$(dialog), and BaseDialog$$Lambda$1 is not even imported into this file. Related screens such as the login and delete-account activities are moving to Observable.create with BaseDialog$$Lambda$1.create, and their fields are getting explicit R.id values. I'll follow that same pattern here rather than inventing a different wrapper. That means binding to R.id.carsInGarage, importing the dialog lambda class, and building the observable with Observable.create(BaseDialog$$Lambda$1.create(dialog)).

I'll keep the existing behaviour otherwise. The subscription still goes into the presenter's subscriptions, so the answer is dropped once the presenter closes. Errors are still logged through SafeObserver.e with the "show switch car dialog issue" message, and SwitchCarPresenter$$Lambda$5.lambdaFactory$ stays as-is. That last factory probably needs a look for consistency later. A test should check that the recycler binds to carsInGarage and that a dialog answer reaches the presenter with the chosen vehicle.